The social page's card lambda, like several wine-screen classes, carries its coroutine scope under the opaque type n9.z_2. Nobody reading the constructor or the cast in the default branch can tell it is a coroutine scope, and the type does not line up with the standard coroutines API. The scope handed to these UI lambdas should be declared and cast as the standard kotlinx coroutine scope, so the code reads clearly and fits the rest of the app's coroutine use.

PageContentLambda's kind-1 constructor takes a `handler` typed n9.z_2 and stores it in an Object field. The default branch of invoke casts it back with the same type, next to SocialState, GatheringDraft, SocialGathering and Context. The constructor comment lists these types and says the cast must match exactly. What n9.z_2 stands for is unclear. Other classes in this area, such as WineRefreshAction, ScreenLauncher, WineScreenContent2 and WineScreenLambda3, hold the same scope, so the type is probably a coroutine scope. I want all of them to use kotlinx.coroutines.CoroutineScope.

Because the value is stored as Object, the constructor parameter and the cast in invoke have to change together. If only one of them changes, the code still compiles, but the cast throws a ClassCastException at runtime whenever the stored object is not the new type. So I change both, add the import, and update the comment so it names CoroutineScope. I could leave n9.z_2 and just add a comment, but then the type still does not match the standard API. The call sites also still need a check: whatever builds PageContentLambda must pass a real CoroutineScope, most likely the composition's remembered scope. Where the code launches work, it should call BuildersKt.launch directly, as WineRefreshAction does, instead of the unclear n9 helper.

A test should build PageContentLambda in kind 1 with a real CoroutineScope and run the default branch of invoke. It should check that the cast succeeds and that work launched through the scope still runs.